The call handler is out of step with the rest of the voice layer. It still builds its member-management requests from an older request entity in the `request` package and hands them to an interactor entry point that no longer matches. Other files now share `CallSession` from `app.voice.request`. Conference member queries also still arrive as a generic incoming notification, and only raw data is forwarded to the query listener. The handler should use the shared session type for manage-member and PSTN-transfer requests, and pass the query listener the actual member list for the conference. That keeps the module consistent and buildable.

Right now `onMediaEvent(id, IncomingNotify)` posts to the UI thread, but only when `listQueryListener` is set. `notifyQueryStateChanged` then calls `onIncoming(id, notify.getData())`, so the listener gets opaque payload data instead of members. `manageMember` takes a `ManageMemberEntity` from `request` and logs `getAction()`. If voice is not available it returns 1. The PSTN transfer path builds that entity from call type, topic id, cid, sid, the literal "trans_pstn" and the collected `pstnMembers`. `manageMemberTask` forwards it to `callInteractor.manageMember`.

The other files have already moved to `app.voice.request.CallSession`. The interactor now checks "remove_member" against `session.getCallerName()`, so the action string lives in that field. The interactor's listener callbacks have also been renamed: `initCall`, `onRefresh`, `onMultiChangeToDoubleCall` and `onMemberNotice`. The handler probably implements that listener, so its overrides need a look to make sure they line up. I'll switch the handler to `CallSession`, including the PSTN construction with the same six arguments. I'll route `manageMemberTask` through `callInteractor.requestChannel`. The log line will read the action through `getCallerName()` to match the interactor. That accessor name is unclear for an action, but it is where the value sits.

I could keep the old entity and convert it at the boundary. That would leave two types carrying the same fields that can drift apart, and the interactor already only understands `CallSession`. Replacing it outright is simpler. For the media event, I'll accept a conference-member response and call `onMembersForConference(id, response.getMembers())`. The listener then gets the members without parsing notify data. The listener interface needs that method, and whoever fires `onMediaEvent` needs the new signature. I still need to check whether `getMembers()` can be null and whether listeners cope with an empty list.

A test should check four things. The PSTN transfer should issue a request whose action is "trans_pstn" and whose member list matches. `manageMember` should still return 1 when voice is unavailable. A media event should reach `onMembersForConference` with the response's members on the UI scheduler. When no query listener is registered, nothing should be posted.